Code that looks up services such as the XLogger in HuaWeiPay goes through several differently named locator classes and lookup calls: locator.ServiceLocator.get, services.ServiceLocator, ServiceLocator.instance.get and ServiceManager. This inconsistency makes call sites confusing and fragile. They should all resolve services through one locator with one lookup method.

Today HuaWeiPay imports locator.ServiceLocator, and its logToTag helper calls ServiceLocator.get(XLogger::class.java). It then calls i on the result only when it is non-null, and it swallows any Throwable. Other call sites reach the same thing through ServiceLocator.instance.get, through a generic get<Logger>(...) form, through services.ServiceLocator, or through ServiceManager.getService. The single source of truth I'm moving everything to is service.ServiceLocator.getService, which several files already import. I'm not adding a shim that keeps the old get names alive, because that would keep the duplication.

For HuaWeiPay this means swapping the import and replacing get with getService. The null-safe call and the try/catch stay as they are, so a missing logger still drops the message quietly. Every other caller has to move in the same pass, and any remaining references to locator.ServiceLocator or services.ServiceLocator still need a search. A test should check that logToTag forwards to a registered XLogger and does nothing when none is registered.